The recharge screen's Alipay result handler looks up its toast messages by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Users could then see the wrong text, or hit a crash, after a payment. The handler should reference its strings by name so it stays correct across builds.

In ReChargeActivity$2, the handler switches on the Alipay status string. For "8000", "6002", "4000" and the fallback case, it shows a Toast built from this.activity.getString with a literal integer such as 2131100120. The branch mapping is easy to follow, but which message each status gets is hidden behind those numbers. The numbers are tied to one particular generated R class. The same issue is being cleaned up in the login and profile screens, where layouts, menus, view IDs and strings move to R.layout, R.menu, R.id and R.string references.

I will import com.solbetia.duobao.R and use named string constants. 8000 gets db_pay_alipay_doing, 6002 gets db_pay_alipay_network_fail, 4000 gets db_pay_alipay_fail, and anything else gets db_pay_alipay_unknow. I need to confirm that each name currently resolves to the same value as the old literal, so behaviour doesn't change. I keep the "unknow" spelling because it probably matches the existing resource name. The 6001 branch and the closing onPaymentResult call with Integer.parseInt(status) stay as they are. A test should drive each status and assert the toast text equals the named resource.